The generated view binding classes look up child views through a `views.ViewFinder` helper rather than the standard AndroidX view binding library. Every binding should use the standard lookup helper. That way the bindings build against the usual androidx dependency and do not rely on a separate helper.

Right now each binding's bind method goes through a labeled `missingId` block. For every child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. That helper lives in a non-standard `views` package. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, and at least one binding already imports `androidx.viewbinding.ViewBinding` from that package. So I am switching the import and each call site to `ViewBindings`. I am not writing a local wrapper or keeping `ViewFinder` around.

The control flow, the casts where they appear (as in the advertising binding), and the missing-id reporting all stay exactly as they are. This has to be done across every module's bindings, including ones that are not open right now. After that I will grep for leftover `ViewFinder` uses and check whether the helper itself can go. A test should confirm that binding a layout missing one child still reports that child's id.